The HTTP client leaves the connection and its input stream open when reading the response fails partway, for example on an error status or a dropped read. Also, when building a JSON body, a nested map, or any value type the builder doesn't handle, writes nothing after its key, producing malformed JSON. Both should behave correctly so requests don't leak connections or send broken bodies.

Today the response block reads `connection.responseCode`, opens `connection.inputStream`, and loops into a ByteArrayOutputStream. Only after the loop finishes does it call `is.close()` and `connection.disconnect()`. If `responseCode`, getting the stream, or any `read` throws, neither cleanup runs. I'll wrap the status read and the stream read in a try with `disconnect()` in `finally`, and read the stream through `use` so it closes on any exit. The output buffer moves above the try so the decrypt or return step still sees it afterward. Exceptions still propagate as before; only the cleanup changes.

In the JSON builder, the value chain ends with the list case. Anything else, such as a nested map, null, or an unknown type, appends nothing, probably leaving a dangling key. I'll serialize maps with `JSONObject(value)` and write `null` for everything else rather than guess a format. Tests should check that disconnect runs when a read throws, and that a body containing a nested map or a null value parses as valid JSON.